In the item image screen, the code that resizes the image pager after posting is an opaque call whose purpose can't be read, so nobody can confirm it sets the pager to the computed height. Separately, when teardown in onDestroy throws, the failure should be logged under the controller's tag so it can be diagnosed.

Right now, after working out adSlotNeeded (falling back to the display's heightPixels in the else branch), the fragment posts a runnable built by androidx.core.content.res.a_2(imageViewPagerHolder, adSlotNeeded, 2). That name and its trailing 2 are unclear, and I can't tell from the call site what it does to the pager. I'll replace it with an inline lambda that sets the pager's layoutParams.height to adSlotNeeded and calls requestLayout. Inside the lambda I'll read imageViewPagerHolder.viewPager again through a null-safe let rather than capture it. onDestroy sets viewPager to null, so if the fragment is torn down before the posted block runs, the block quietly does nothing. I'm assuming layoutParams is non-null once the pager is attached, and that probably deserves a check.

In onDestroy the try block clears the adapter, the pager and the last ad. On any exception it currently calls pagerHolder.fallback.reset(). I'll switch that to pagerHolder.logger.error() and reword the comment to match. Tests should check three things: the pager height equals adSlotNeeded after the post runs, nothing is touched when viewPager is null by then, and a throwing teardown reaches logger.error without crashing.